While a note is still being processed, the note screen shows no caption under its stage banner, so users cannot tell whether it is waiting for their phone or still being organized. Show the same bilingual wording the notes list's status row already uses for these two states.

NoteUtilsKt already has a predicate that treats "pending", "running" and "waiting_device" as in-progress states, and it already has noteTitle for the summary text. What it lacks is a single place that turns an in-progress SessionSummary into a caption. The note screen's panels need one, and it has to match what the notes list shows. I am adding a small helper to NoteUtilsKt that takes a SessionSummary. It returns Localizer.localized("等手机读取", "Waiting for the phone") when status is "waiting_device". Otherwise it returns "整理中"/"Organizing". I use the same Intrinsics null check the neighbouring helpers use. Building the strings inside the panel code instead would risk the two screens drifting apart.

The helper does not check whether the note is busy at all. Callers should guard it with the existing in-progress predicate, or a finished note will read "Organizing". Related notes on that screen also need the route's scope, so RecordRoute gets an anchor() accessor alongside this. A test should pin both branches under each locale. Whether the list row should switch over to this helper still needs a look.